Several fragment transactions pass raw integers such as 2130771991 to setCustomAnimations when opening the filter dialog and other screens. Those numbers only match the animation resources by chance, so any change to the resources can silently break or swap the slide animations. The transitions should point to the named animation resources so they stay correct.

In CheckOrderTimeFragment, the filter dialog is shown after ft.addToBackStack(null), and ft.setCustomAnimations receives 2130771991, 2130771993, 2130771990 and 2130771994 for enter, exit, pop-enter and pop-exit. These are generated resource IDs written out as literals. aapt reassigns IDs whenever resources are added or removed, so these numbers can end up pointing at a different anim or at nothing. The fix is to reference R.anim.task_select_in, task_select_out, task_select_in_reverse and task_select_out_reverse by name, keeping their current order. I add an import of com.pelmeza.propertycommunity.R because the file doesn't import it yet.

The same four literals appear in many other places: RegistrationInfoFragment, InspectionTaskFragment, HelpCenterActivity, QualityCheckActivity, ReportWaitingActivity and others. All of them get the same replacement. In files that may already import a different R, I use the fully qualified com.pelmeza.propertycommunity.R so the names can't clash. The back-stack handling and the way the dialog is shown stay as they are, except that MyServiceControlBaseDetailFragment passes its listener through setCallback rather than setListener. There isn't much to unit test here. Compiling proves the resource names exist, and a quick manual check that the dialog slides in and slides back out on Back is enough.